Any text line that contains a "T" anywhere is treated as a title line. Its first character gets cut off, it is drawn centered, and it is left out of the width calculation. Ordinary text such as "The end" gets mangled. The sprite-region drawing helper also renders images mirrored. Only a leading marker should count, and images should draw unflipped.

Right now `Util` skips any string for which `indexOf("T") != -1` when it finds the maximum width. So every line with a capital T anywhere drops out of the measurement. `TextScreen` uses the same test to decide that a line is a title and then strips its first character. The marker is meant to be a prefix, so the right test is `indexOf("T") == 0` for titles. In `Util`, the inverse `!= 0` keeps lines that merely contain a T in the width. `TextScreen` needs the same fix for "D", which drops two characters, so it must also be anchored at position 0. I am using `indexOf(...) == 0` rather than `startsWith` to stay consistent with the surrounding code.

Separately, the clipped `drawRegion` helper passes `Sprite.TRANS_MIRROR`. That flips every region horizontally, so I am switching it to `TRANS_NONE`. Tests should check that:
- "The end" is measured and drawn whole;
- "TTitle" is still centered with the T removed;
- "Dx…" still loses two characters;
- an empty string is handled.
Other callers of these markers probably need a look too.